The paged-load result type that list presenters return is nested inside the list view-model base class. The share composer's presenter therefore has to reference a view-model class just to describe its load result, even though it only builds a list of composer items and a "has more" flag. The result type should live in the shared base package, outside the view model, so presenters depend on it directly. The share composer must keep working the same: origin previews for articles, questions, series, users and pages still load, and a removed origin article still yields no result.

Right now the presenter's createObservable override returns a Single2 of BaseListViewModel.LoadNextResult. Each origin builder (buildArticleOrigin, buildQuestionOrigin, buildSeriesOrigin, buildUserOrigin and buildPageOrigin) appends a ComposerItem tagged "ORIGIN" with ShareAdapter.ItemType.ORIGIN to the accumulated list. Each then wraps the list as an array in a LoadNextResult with false as the second argument. The fallback branch of createObservable does the same with whatever the list holds. buildArticleOrigin is the only builder with a nullable return: when the origin article's body status marks it as removed, it returns null instead of a result, and the comment says the dialog is shown in that case.

The need comes from where the result type lives. Tying it to BaseListViewModel couples presenters to a view-model class they otherwise have no reason to touch. I am relocating the type as a nested class under ErrorDialog in app.base. That name is unclear for a plain result holder, but it is where the shared type is being placed. This presenter has to follow: the override of createObservable must match the new signature in its base class, and every builder that constructs or returns the result must use the new location.

I could leave a typealias in BaseListViewModel pointing at the moved type and keep this file as it is. That would hide the move, keep the coupling alive in every caller, and leave two names for one thing. Referring to the new location directly is clearer, and it is a mechanical change here. I add the app.base.ErrorDialog import and rewrite the return types and constructor calls. The BaseListViewModel import may become unused in this file, and that still needs a look. The constructor shape stays the same, an array of feed items plus the boolean, so call sites change only in their qualifier.

The edge cases are about not changing behaviour along the way. buildArticleOrigin must stay nullable, so a removed origin still produces no result rather than an empty one. The two-step article load when editing, which first loads the share's own article and then the origin, keeps its current structure. The fallback branch still emits the list as it stands with false. The question path keeps its doOnError(::handleQuestionError) before flatMap and map, so errors are reported as before.

Other code has to move in step. This includes the base presenter or list class that declares the abstract createObservable, BaseListViewModel itself, which should stop declaring the nested type so that only one such type remains, and any other presenter or view model that builds or consumes LoadNextResult. Whatever reads the result downstream, such as the code that takes the items array and the has-more flag, must also switch to the new type. I will probably search the project for every reference to BaseListViewModel.LoadNextResult so none are left behind.

A test should pin down that each origin kind still yields a result whose items end with the ORIGIN composer item and whose has-more flag is false. It should also check that a removed origin article still leads to null from buildArticleOrigin and no emitted result. It is worth asserting that the fallback path returns the accumulated list unchanged. Beyond that, a clean compile across the modules that use the result type is the main guard for a relocation like this.